When I back out of creating a game list and choose 不保留 (don't keep), the draft still comes back the next time I start a new list. Discarding a draft should actually discard it, so the following new list opens with an empty title.

The inventory draft load in CacheStore is meant to be one-shot. It loads the object through ObjectCacheStore.loadObject(inventoryKey), then deletes the stored file, so that a second call returns null until saveInventory runs again. The delete, however, builds its path from FileUtils2.getDataDir. If ObjectCacheStore keeps its objects under the data cache path, which is probably the case, the delete targets a file that doesn't exist and silently does nothing. The real draft stays on disk and is restored later even after 不保留. I still need to confirm where ObjectCacheStore actually writes.

The smallest fix is to build the delete path from FileUtils.getDataCachePath(SLApp.context), the same directory the cache store writes to, and keep calling FileUtils2.deleteFile for the deletion. This needs the FileUtils import. A better long-term option would be for ObjectCacheStore to own its own delete by key, so the path is never duplicated. It's worth checking whether other deletes in CacheStore use getDataDir in the same way.

A test should pin down the whole round trip. A draft kept with 保留 comes back on the next new list. After 不保留, the list opened after that starts with an empty title.